Typed, per-event-class listeners are declared through several overlapping interfaces, and one name is used both for those and for the untyped whole-event listener. One shared typed-listener contract is wanted, so listeners read alike and each interface means one thing.

In this section, the eventListener field is typed as EventObserver<CreateChannelManager.CandidateGamesEvent> and holds a RecommendedGamesEventListener. Elsewhere, the same typed role is spelled EventListener<T> or TypedEventListener<T>. EventObserver is also used raw, for example in PersonalCenterActivity and LoginEventListener2, with a boolean onEvent that LoginEventListener2 always returns false from. Making the generic EventObserver the shared type would keep it overloaded. So I am moving every typed listener to a single new generic interface with a void onEvent(T). The untyped role gets its own name and a void return.

Here, only the import and the field type change. The field is still initialised when the section is created. RecommendedGamesEventListener must implement the new interface in step. ChannelInfoActivity's raw field needs a look, and ChannelDetailBaseContentController's subscribe calls become register. A test should pin down that a registered handler still receives the events of its class.